In the checkout tests, two of the flows reach the confirm-order screen through a real user path: buying from the spec sheet, and committing from the shopping cart. Those tests then start the launched intent themselves and carry their own wait condition. That condition is a narrower copy of the one the test class already uses when it opens the confirm screen from built shop lines. The duplicated waiting makes the tests harder to keep consistent. I want every way of reaching the confirm screen to wait in the same way.

The test class has a helper, `confirm(ShopListEntity...)`. It packs the given lines into an ArrayList under the "shops" extra, starts ConfirmOrderActivity with that intent, and waits for two things. The first is that tv_freight is non-empty. The second is either a non-empty tv_receive_area or a visible rl_empty_address. The buy-now test and the cart-commit test cannot use this helper, because their intent comes from `nextStarted()` after a click, not from built lines. So each one calls `start(ConfirmOrderActivity.class, nextStarted())` directly. They then wait on a stricter condition that requires both freight and receive area and ignores the empty-address case.

That leaves two copies of the "confirm screen is ready" rule that have already drifted apart. If the readiness signal ever changes, these two call sites will not follow. My fix is to split the helper. One overload takes an Intent, does the start and the wait, and returns the activity. The existing varargs overload builds its intent as before and hands off to the new one. The two tests then become `confirm(nextStarted())`. I prefer this to pulling out only the wait lambda into a shared method. Starting and waiting always go together, and the new overload keeps them in one call just as the varargs form already does.

There is one edge case. After the change, both tests accept an absent address as ready, where before they insisted on tv_receive_area being filled. Both tests go on to assert address content. The cart test, for example, checks the receiver text, that tl_address is visible and that rl_empty_address is gone. If the default address were missing, those assertions would still fail clearly instead of the wait timing out, so nothing is hidden. However, the wait could now return as soon as the freight is shown and the empty-address view is visible, before a slower address reply fills tv_receive_area. That could make the address assertions flaky, so it still needs a look against how the screen loads. Overload resolution is unambiguous: an Intent argument cannot match the ShopListEntity varargs form.

No production code changes. The existing assertions on tv_one, tv_price, tv_freight and the receiver fields stay as they are and should still pass.